When the floating window is requested before the app may draw over other apps, the app sends the user to the overlay permission screen and reports failure. After the user grants permission and comes back, nothing happens. They have to ask for the window a second time. Once permission is granted on that screen, the window should open by itself, at the width and height that were first asked for. If the user comes back without granting it, nothing should open.

Today `onFloatingWindowCall` handles `showFloatingWindow` by checking `Settings.canDrawOverlays`. If the app may not draw overlays, it asks the helper returned by `DeferredValue(this, 3)` to `requestOverlayPermission()` (the name of that accessor is unclear) and answers `false`. The requested width and height exist only as call arguments, and they are read only in the granted branch, when the `FloatingWindowServiceV8` intent is built. So once the permission screen returns, the size is already gone, and nothing listens for that return.

I will read the width and height into fields before the permission check, so both paths share them. I will move the engine hand-off, `hasPermission = true` and `startService` into one private `startFloatingWindow()` that builds the intent from those fields. I will then override `onActivityResult`: for the overlay request, I start the window only if `canDrawOverlays` is now true. I match on request code 1001, which is probably what the helper uses. I need to confirm that in `OverlayPermissionHelper` before relying on it. I deliberately ignore `resultCode`, because the overlay settings screen tends to come back as cancelled even when the user granted access, so only the actual permission state is trustworthy. Checking in `onResume` would also work, but it would fire on every unrelated resume. Having Dart retry would need a round trip the user never asked for.

Edge cases: if the user returns still refusing, nothing must start. The stored size must be the size from the latest request. The Dart side still gets `false` from the first call, which stays accurate because the window is not open at that moment. The test should deny overlays, call with 500×300 and check the permission intent. It should then deliver a result while still denied and assert that no service starts. Next it should allow overlays, deliver the result again (still `RESULT_CANCELED`) and assert that the service intent carries 500 and 300. Finally, starting the service should give bounds of 0, 0, 500, 300.